The form element's cell factory no longer compiles against the current form cell composables. Those composables now take differently named parameters. Every cell takes the form element as `formElement` rather than `field`, the amount cell takes `supportFragmentManager`, and the date cell takes `manager` and `charSeqListener`. The factory needs to call them correctly again, so that each data type still renders its proper cell with the same listeners.

Right now the factory inside FormElement picks a cell per DataType. For text types it uses EditNoteFormCell when the control is EditNoteControlType and EditFormCell otherwise. TOTAL_AMOUNT gets AmountFormCell with the fragment manager and keyboardViewId. DATE gets DateFormCell. CONNECTED_LIST and LIST both get ListPickerFormCell, with different click listeners, and BOOLEAN gets BooleanFormCell. Every call passes the element as `field = this`, and the amount and date calls use `fragmentManager` and `listener`. Those composables' signatures have moved. EditFormCell now reads `formElement`, and the other cells probably name their parameters the same way. Named arguments that no longer exist break the build.

I'll keep named arguments and update only the names, not switch to positional calls. Positional calls would silently bind wrong if parameter order ever shifts, and DateFormCell mixes a manager and a listener, so order matters there. The mapping must stay exact. The amount cell's `supportFragmentManager` receives our `fragmentManager`, the date cell's `manager` gets the same value, and `charSeqListener` gets `dateListener`, not `charSequenceListener`. The branching and the listener assignments stay unchanged. Other callers of these cells elsewhere probably need the same renaming. A test should confirm that each DataType yields its expected cell, and that the date cell still reports through the date listener.